Every test class in the test suite carries its own private copies of the same small helpers. These include looking up an item by id, counting an item in a player's inventory, and reading the player's last chat message. Each class also builds the base mod's client packets by hand to equip, use or switch an ability. The copies already differ in how they count. Every new test adds another copy, and a change to how a client request is sent means editing every class. The tests should share one description of what an admin or player does, so each test reads as a sequence of player actions.

MachinesAndStorageTest covers the Auto Cooking Machine, the Striker's storage row and Magma Slam's lava. It defines its own static item(id) through ForgeRegistries.ITEMS. It has an instance count(Item) that streams f_35974_ of the player's inventory and sums stack sizes, and a lastMessage() that takes the final entry of getReceivedMessages() and calls getString(). It also talks to ModNetwork directly, sending CEquipAbilityPacket and CUseAbilityPacket to equip the Anti-Admiral Suit and Magma Slam and to press their slots. InventiveTest and the Satellites helper carry near-identical helpers. Their count loops over slots with m_8020_ instead of streaming f_35974_, so the copies have already drifted apart.

The cause is simply that there is no shared place for test actions. I am introducing a public final Play class in the top-level test package with static methods. These are item(id), count(player, item), last(player) returning the Component, equip(slot, id), press(slot) and switchMode(slot). It also has a few coarser actions such as eat(game, player, fruit), choose and formGuild. Making them static with an explicit player parameter lets this class import them statically. Call sites then barely change shape: count(item) becomes count(player, item), and lastMessage() becomes last(player).getString(). Returning the Component rather than a String from last keeps richer checks possible elsewhere, at the cost of an explicit getString() here.

I considered an abstract base test class holding these helpers. It would clash with classes like Satellites that are not tests, and it ties each test to one player field. Play's contract is that a request given no player goes from the client in hand, so equip and press stay parameterless and use whatever client is current. The game.onClientOf overloads handle a second player. This file only ever acts as game.player, so the parameterless forms fit.

On edge cases, count must still see every inventory slot the old stream saw. Before relying on it, I need to check that the shared implementation covers the same slots as f_35974_, or whether it also looks at armor and offhand. None of the assertions here should change: the zero-wheat, one-bread and two-cooked-beef counts, the zero-gold count, "There is no food to cook." and "Fuel left: 0.00%" should hold either way because nothing is held in those extra slots. Still, a difference in slot coverage is the main thing that could silently shift a count. Behaviour of press(1) inside slam() must match sending CUseAbilityPacket(1), including its timing before the tick loop that waits up to 60 ticks for lava.

Beyond this file, the nomi tests and Satellites switch to the same imports. The ModNetwork and packet imports drop out of each. The ResourceLocation import stays here because equip takes one and the Striker code uses it. Other test files probably hold the same copies and need the same treatment, which I will look for.

The tests themselves are the check. After the switch, every assertion in MachinesAndStorageTest should pass unchanged, since they still pin the cooking order, the Striker's stored list size of 1 and the lava ring. If anything fails, the cause is a mismatch between Play and the helper it replaced, not a behaviour change in the mod.